Checkbox items with a label too long for the row draw their text over the checkbox image, in both left and centred alignment, and more so the further right the item sits. The label should be cut off before the image so that the checkbox stays visible.

In the left and centred branches of the paint code, `x` is the label width, clamped to `getContentWidth() - image.getWidth()`. The image is drawn at `px + x` for left alignment, and at `px + (getContentWidth() + x - image.getWidth()) / 2` for centred. The clip is then set with the origin `px`. The height argument, `getContentHeight()`, suggests that the third argument to `Draw.setClip` is a width, but the code passes `px + x - 7` and `px + x`, which are absolute positions. Whenever `px` is above zero, the clip is too wide by `px`, and once `px` exceeds the gap before the image the label spills onto the image. In the centred case the width `x` alone would still be wrong, because the image does not start at `x`.

I want the width to be the image's offset from `px`. For left alignment that is `x - 7`, which keeps the 7-pixel gap the code already had. For centred it is the same expression that places the image. When `x` reaches `max`, the centred offset works out to `max`, so that case stays consistent too. The right-aligned branch probably needs the same check. A test should paint an item at a non-zero `px` with an over-long label and assert that no label pixels land inside the image rectangle.